The permission checker client proxy no longer matches the client runtime it is built against. The runtime's call helper has renamed its named arguments, flux ids no longer carry a type parameter, and packet metadata now calls its id field something else. As a result, the proxy's plain calls and its four permission flux subscriptions (global, namespace, profile and team) fail to build. The proxy should use the runtime's current API, with unchanged behaviour: the same service names, payloads, per-subscription ids, ordering, retry choices and initial values, so permission checks and live permission updates keep working.

Today the proxy calls `__service.makeCallNotNull` in two shapes. `checkPermission` and `getProfilesPermissions` pass a positional `true` and hand over their result closure as `function = ...`. The four flux methods build a `FluxId<T>` from "PermissionChecker::<method>/" plus `__service.nextId()`. They open a channel under that id, put the id into `PacketMeta(fluxId = ...)`, and then call "flux/PermissionChecker" with `isStateful = false`, `meta = __meta` and `function = ...` for the initial value. Every one of those named pieces is now out of step with the runtime.

The cause is a rename in the runtime, not a change of behaviour in this class. The parsing closure argument is now `parser`. The boolean that flux calls set to false is now `withRetry`. `FluxId` is no longer generic, and the field on `PacketMeta` that carries the id is now `pushId`. For the plain calls the `true` stays positional, so only the closure argument needs its new name. For the flux calls I keep `false` and name it `withRetry`. It probably sits in the same parameter slot as the old `isStateful`, which is what the positional `true` in the plain calls relies on. I should still check the runtime signature to confirm that the meaning carried over and is not inverted.

Dropping the type argument from `FluxId` loses no type information here. The channel is still created as `channel<GlobalRights>(...)`, and so on for the others, with an explicit type argument and a typed result closure. The initial value is still declared with its concrete type. I annotate each id as plain `FluxId` and leave everything else about id creation alone. The `nextId()` suffix keeps two subscriptions to the same flux apart. The channel is still opened before the call that carries the id in its meta, so early packets have a receiver, and `handleTermination` still runs after the initial call returns. The comment that says flux calls are sent with `isStateful = false` uses the old name, and its wording needs a look.

Changing only the call sites is the natural way to do this. I could add overloads or aliases in the runtime that accept the old names. But other generated proxies are moving to the same helper signatures: the application UI extensions proxy, for example, now calls `makeCallNotNull` for `getUiExtensions`. Keeping two spellings alive would let the two styles drift apart again. The method bodies differ only in names, so the four flux methods get the same treatment, and each keeps its own service method string.

Beyond this file, every other proxy that passes `function =`, `isStateful =`, `FluxId<...>` or `PacketMeta(fluxId = ...)` probably needs the same update. Whatever generates or maintains these proxies should emit the new names too, or the next regeneration will bring the old ones back. The receiving side also has to match: whatever routes packets to the channel by id has to read `pushId`, or subscriptions will open but never see their updates. That still needs a look.

A test should pin down the wire-level behaviour of one flux subscription. The outgoing call targets "flux/PermissionChecker" with the right method name and has `withRetry` false. Its meta's `pushId` equals the channel's flux id string, and that string is unique across two subscriptions. A packet pushed under that id arrives on the channel, and the returned initialized channel holds the parsed initial value. For `checkPermission` and `getProfilesPermissions`, a test should check that the call still targets "PermissionChecker" and that the result parses through the supplied parser.